The video adapter has some small readability problems that get in the way of anyone maintaining it. The share-message builder stores its long string in a temporary variable only to return it right away. The MediaPlayer error and info callbacks take parameters named `i` and `i1`, which say nothing about what they hold. The ExoPlayer setup names its video source as though it were audio. I want the adapter to read clearly and name things for what they are, with no change in behavior, to match the same kind of cleanup going on in the other adapters.

In the video adapter, `getShareMessage` builds a long invitation text from the user name, the app name and a fixed set of lines. It assigns the text to a local `tutText` and returns it on the next line. The name is unclear and adds nothing, so I will return the concatenated expression directly. The string content itself stays exactly the same. That includes the emoji escape sequences, the hard-coded "Trendify" and the closing flag, so nothing the user shares changes.

The `onError` and `onInfo` listeners on the MediaPlayer declare their two int parameters as `i` and `i1`. The framework calls these `what` and `extra`, and using those names makes it clear what any later handling would branch on. Neither body reads the parameters today; they only show the "err" and "info" toasts and return true and false respectively. Renaming them is therefore a pure rename with no effect on behavior. In the ExoPlayer block, the `ProgressiveMediaSource` built from the video URI is called `audioSource`, which is misleading because it plays the video. I will rename it to `mediaSource` and update its single use in `addMediaSource`. The prepare call and the `REPEAT_MODE_ALL` setting stay as they are.

I considered going further, for example pulling the share text into string resources, but that would change how the message is localized and is beyond a readability pass. I am keeping this to local renames and the inlined return, in step with the parallel cleanups in the other adapters. Those include dropping redundant `findViewById` casts, `onTick(long millisUntilFinished)`, and `getUsers` becoming `getMusic` in the music list. Since nothing observable changes, the tests should pin down that `getShareMessage` returns the same text for a given user name and app name, and that playback setup still adds one source and loops.